The route map marks the destination, but it never shows how long the route takes. The duration is already calculated and then dropped. The goal marker should show the travel time in hours and minutes, leave out whichever part is zero, and stay inside the zoomed map area.

At present the method gets the route duration from RouteCoreUtil2.getRouteDurationMillis and formats it into hour and minute strings with formatHour and formatMinute. It then reaches a nested branch on whether either part is "0", and every branch is empty, so the values are never used. Next to that it builds infBox, a point shifted to 1.2 times the goal's regSrchRpX at the same Y, which looks like the spot meant for a label. I'll drop the dead branch and turn the two parts into one Korean label. When both parts are non-zero the label is "N시간M분". When only the hour is non-zero it is "N시간". Otherwise it is "M분".

For placement I'll pass infBox, indexList, mapIcons and pointOverlay to TWMapUtil.addGoalIcon. This assumes the helper takes those arguments and feeds the icon widths into indexList so the zoom fitting includes the icon; that still needs checking in the helper. One edge case: if both hour and minute are "0", the label reads "0분". A test should check the label text for a duration with both parts, one that is hours only, and one that is minutes only.